Several launched blocks that write screen state, such as the playlist share job that sets the playlist title, each carry their own hand-written read-and-compareAndSet retry loop. This is repetitive and easy to get wrong. The state writes should read as a single atomic "update this state" step, with behaviour unchanged.

Right now PlaylistShareJob loads the title from playlistRepo.getTitle for the route's playlistUrl. It then spins on viewModel.shareState. Each pass reads the value and tries compareAndSet with PlaylistShareUiState.copy$default, passing the new title, null, 0, 0 and mask 14. The loop retries if another writer changes the state in between. That is the same retry-until-swapped pattern that kotlinx's StateFlowKt.update already provides. The school-screen blocks, RefreshTask and ViewModelJob, get the same treatment, so all three should look alike.

I'll call StateFlowKt.update with a lambda that casts the current state and returns the copy. The MutableStateFlow import goes away. Semantics stay the same. The lambda may run more than once under contention, which is harmless because it is pure and the title is fetched once, outside it. The cast to PlaylistShareUiState is kept, since shareState holds Object. A test should check that after invoke the share state carries the fetched title and its other fields are left alone. Which fields mask 14 keeps still needs a look.